The User model stores values under names that don't match what they hold. The profile picture path or URL is kept as a "token", the gender code (0 male, 1 female) as an "age", and the Weibo account id as an "update time". Every screen that edits or shows a profile inherits these names, so the edit-profile code appears to send a token as the portrait and an age as the gender. This makes the code easy to misread and easy to break. The User fields and their uses should be named for what they actually mean, with no change to app behaviour.

Today the edit-profile activity builds its update request from confusingly named User accessors. The "portrait" parameter comes from currentUser.getToken(), and the "gender" parameter comes from String.valueOf(currentUser.getAge()). After a successful update, getToken() is also what goes into the "portrait" entry in SharedPreferences. When a new bitmap is picked, the code checks currentUser.getUpdateTime()==0 to choose between saving under app.regCachePath and another directory. It then calls setToken(portraitFile.getPath()). On screen setup, a null getToken() leads to the default drawable chosen by getAge(), and the male or female radio button is also chosen by getAge(). The values are correct. Only the names are wrong.

The cause is the User class itself. Its private fields are age, token and updateTime, with accessors to match, but callers use them for gender, portrait and weiboId. The JSON parsing in the other activities shows this plainly. It puts the server's "gender" key into setAge, "portrait" into setToken and "weiboId" into setUpdateTime. LoginActivity even writes getUpdateTime() into a preference keyed "weiboId". So every reader has to translate in their head, and one log line here already prints "getGender()" while calling getAge().

I want to rename the fields and accessors in User to gender, portrait and weiboId, and update every caller in the same change. I considered adding new accessors that delegate to the old fields. That would keep two names for one value, and new code could keep picking the wrong one. Since the old names mean nothing correct, a straight rename is cleaner. Types stay the same: Integer for gender, String for portrait, and Long defaulting to 0L for weiboId. That way comparisons like getWeiboId()==0 and getGender()==null behave exactly as before.

In this file, each getToken, setToken, getAge and getUpdateTime call moves to the matching new name, and the log messages that name the getter should follow. The null checks on gender have to stay as they are, since both the default-portrait and radio-button branches guard against a null gender before comparing to 0 and 1. The request keys "userId", "portrait", "gender" and "nickname", and the SharedPreferences key "portrait", must not change, because the server and stored settings depend on them. User implements Serializable. Renaming private fields could therefore affect any User instances that are serialized and read back across versions, such as intent extras or anything persisted. That probably deserves a look.

Beyond this activity, the same rename has to reach User, UserActivity, FriendDetailActivity and LoginActivity. In LoginActivity I'll also drop the temporary token variable and pass userInfo[2] straight to setPortrait. Any other file calling the old accessors will fail to compile once they are gone, so the build itself will find leftovers. I'll still search for the old names in string-based or reflective uses that the compiler can't catch.

A test should pin down that behaviour is unchanged. The update request must still carry the portrait path under "portrait" and "0" or "1" under "gender". After a successful update, the "portrait" preference must hold the portrait path. A user with weiboId 0 must still have a new bitmap saved under regCachePath. A user whose portrait is null and whose gender is null or 0 must still get the default portrait and the male button checked. A gender of 1 must give the female icon and button.